The home screen's click listener reaches straight into fields on the home view model: the alert count, the selected alert, the map view type and the map type. One read goes through an unclear `d()` call instead of a plain value read. Several null-check labels also name views as `binding.divider`, `binding.row5` and `binding.scrollView`, which probably do not match the layout's view ids. The listener should read and write view-model state only through its public accessors, and every label should name the real view. Behaviour must stay the same.

Each branch of the listener touches the view model directly. One branch reads `alertCountLiveData.getValue()` and passes 0 to the dialog when nothing is loaded yet. Another posts null to `selectedAlert` to clear the selection. The map-style toggle reads `mapViewTypeLiveData` and writes `mapViewType`: basic becomes satellite, and anything else, including null, becomes basic. The alert button posts `MapType.alert` into `mapType`. The default branch animates the overlay and the alert list. It then checks `mapTypeLiveData.d()` against `MapType.alert` before it toggles the bottom sheet.

Reading the fields directly ties this listener to how the view model stores its state. That blocks making those fields private. The `d()` call is an unclear name for what is only a current-value read, so a reader has to guess what it does. The same direct reads appear in other places: the action listener reading `alertTypes` and writing `mapType`, the map-ready callback reading `mapViewType`, `centerOnUser`, `cameraPosition` and `currentZoom`, and the state observer reaching into `userService.userView`. They should all move together to the matching getters. I still need to check that `HomeViewModel` and `AlertTypesViewModel` expose getters such as `getMapType()` and `getMapTypeLiveData()`. Each getter must return the same `MutableLiveData` instance and not a copy, or posts would never reach observers.

I could instead move the logic into view-model methods, for example a toggle method for the map style. That would change where behaviour lives, and it would risk changing the odd read-one-write-other split in the toggle, which the existing comment documents. I am keeping each branch's logic as it is and only routing it through accessors. The `postValue` and `setValue` choices stay as they are, and so does the `Objects.requireNonNull` and `checkNotNullParameter` guarding before the map-type post.

The label strings passed to `checkNotNullExpressionValue` appear only in the failure message. The binding fields keep their names (`divider`, `row5`, `scrollView`). Only the text changes, to `binding.vOverlay`, `binding.llAlerts` and `binding.nsvBottomSheet`, which are probably the layout's ids. The fragment observers need the same kind of fix: `avatarUser` becomes `vauUser`, `headerLayout` becomes `clAddSafePlace`, `card4` becomes `cvHasNewMessages`, and their `scrollView` labels become `nsvBottomSheet`. A failure will then name a view someone can find in the layout.

Several edge cases must survive. A null alert count still yields 0 and does not fail on the cast. A null map view type still flips to basic. Clearing still posts null. When the map type value is null or not `alert`, the bottom sheet keeps its state while the overlay and alert list still animate, and the list still shifts by 100 px when `z` is true. `getValue()` should return exactly what `d()` returned. If the accessor were backed by a different LiveData, the sheet condition would silently change.

A test should drive each click path against a real view model. It should check that the map-style toggle goes from basic to satellite, and from satellite or null back to basic. It should check that clear posts null to the selected alert, that the alert button posts `MapType.alert`, and that the dialog receives 0 when no count is loaded. It should also confirm that the overlay toggle changes bottom-sheet visibility only while the map type is `alert`.